The watchlist update consumer, like several other listener and consumer classes, makes its null checks through an `Intrinsics` helper whose methods have one-letter names (`f`, `e`, `r`, and `b` elsewhere). Reading the code, you can't tell a parameter check from an expression check or from the "toolbar not initialised" failure. These checks should call the Kotlin runtime's own intrinsics under their real, descriptive names, and the same convention should hold across the other classes that use them. Behaviour must stay exactly as it is: the same values are checked and the same failures are thrown.

Today `WatchlistUpdateConsumer` switches on `caseId` and handles three kinds of emitted value. A `ToolbarState` binds the selected account and the expand and collapse buttons. A `WatchlistState` toggles the hint container, the list view and the add-instrument FAB, then refills the adapter wholesale. A `WatchlistScreenData` sets the title and wires the edit button. Each branch first checks its captured fragment with `Intrinsics.f(..., "this$0")`. View bindings are checked with `Intrinsics.e(..., "binding.…")`. Wherever `fragment.toolbar` is null, the branch calls `Intrinsics.r("toolbar")` followed by `throw null`. The `Intrinsics` here resolves without any import, so it is probably a helper in the same package. Its one-letter method names are unclear and say nothing about which kind of check each call performs.

What I want is for these calls to read as what they are. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, elsewhere, `areEqual`. From the argument strings, these match the roles of `f`, `e`, `r` and `b`. Parameter names such as "this$0" and "data" go with `f`, and expression descriptions such as "binding.watchlistView" go with `e`. So I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` and rename each call. A single-type import takes precedence over a same-package class of the same name, so every `Intrinsics` reference in this file then points at the runtime class.

I'm not wrapping these in new helper methods or replacing them with `Objects.requireNonNull`. `Objects.requireNonNull` is already used for the adapter and would work for plain null checks. But it would lose the uninitialised-property exception type and the parameter-name messages the runtime produces. Using the runtime intrinsics keeps the failure types and the message strings, and readers of Kotlin-interop code already recognise them.

There are edge cases in the toolbar paths. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that, so the `throw null` after each call has to stay for flow analysis. It is unreachable in practice. The branch with the nested `watchlistToolbarController4` checks has two such fall-through sites, and both need the same treatment. Visibility logic is untouched. The hint uses 0 when the list is empty and 8 otherwise. The list view only gets 0 when items exist, and otherwise keeps whatever `listVisibility` was initialised to. The FAB gets `fabVisible = 0` when the watchlist type differs from `watchlistType` or the list is empty. I need to confirm the runtime library is on the classpath for this module. It very likely is, since other classes already import from `kotlin.` packages.

The same renaming has to happen consistently in the other classes that use the short names. These include `ActionConsumer` (where `b` becomes `areEqual`), `BaseOrderEditor`, `ClickDispatcher3`, `ThemeRadioListener`, `PositionCloseAllClickListener` and probably more. Each needs the import. Once nothing references the short-named helper any more, it can be looked at for removal. That is a separate check.

A test should pin down that behaviour is unchanged. It should cover a `ToolbarState` delivered while `toolbar` is null: that must fail with an uninitialised-property exception mentioning "toolbar". The same must hold on all three null-toolbar paths of the screen-data branch. It should check that an empty `WatchlistState` shows the hint and sets the list view's visibility from `listVisibility`, and that a non-empty one sets the list view to 0. It should check that the adapter's items equal the emitted list afterwards, and that the edit click listener is attached only when the toolbar is present.